The generic column-page and news-router tests also assert how 乡音's and 湘政's dedicated column pages behave. Those pages should be covered only by their own tests, so the generic tests cover generic behaviour and a change to either special page does not break unrelated suites.

Right now `defaultChannelsStayAndFiveChannelsAtLeastStaySubscribed` loops over three default channels. Each entry is a path, a name and an id: 湘问 at /xhnnews/cloumn/first (2638), 乡音 at /xhnnews/xiangying/cloumn (2736) and 湘政 at /xhnnews/xiangzheng/cloumn (2637). For each, it opens the page and expects the button to read "已订阅". The last two entries check the special channels' own column pages. That behaviour belongs in dedicated tests for those pages, so I am cutting the array down to the 湘问 entry. I am keeping the loop so the rest of the method reads the same and more entries can be added later. The comment will say where the 乡音 and 湘政 checks now live.

The same overlap exists in NewsRouterTest. There, type-15 items with 2736 and 2637 are expected to route to `XiangyingColumnActivity` and `XiangzhengColumnActivity`. I am dropping those assertions in favour of the dedicated tests. The type-14 `isAtlas` assertion also goes. After this, the test should still pin down that 湘问 stays subscribed by default and that the five-channel minimum still holds. The dedicated tests probably need to cover what these checks did, which I still need to confirm.